The menu tests never check that saved high scores survive a restart and appear on the leaderboard. A regression in score saving or loading would go unnoticed. I want a test that saves known scores, restarts the game, opens the leaderboard from the main menu, and confirms the scores come back and that the screen can be left.

Today `menu(answer)` calls `Phone.start()` and then, in one block, waits through the music prompt, presses the answer and waits until the main menu is ready. After `Phone.restart()` I need to reach the menu in the same way, but starting the phone a second time is wrong. So I split the navigation after `Phone.start()` into its own `toMenu(answer)` method, and `menu` calls it. Existing tests keep their behaviour, and the new test can restart and then navigate. Copying the waits into the test would be the other option, but then the two copies could drift apart.

In the test I write 500 down to 100 into the first five entries of the live `rankScores` array. I call the static `saveGameData` on `GameDataStore` through the canvas's class loader, restart, return to the menu and open item 5, which is probably the leaderboard. Then I assert the reloaded array matches exactly. Pressing RIGHT_SOFT should leave the screen, and I check this by asserting `animFrame2` resets to 0.